The camera placement code in SceneLogic is cluttered with pointless arithmetic around its random offsets. Expressions like "1 * MathUtil.randomBelow(Math.abs(64))" multiply by one and take the absolute value of a positive constant. This happens when following the player, when nudging toward the focus unit, and in several facing cases of the view computation. It makes simple logic hard to read and suggests a sign or scale that isn't there. I want these expressions reduced to their plain form, and the camera must behave exactly as it does today.

Today, the random part of every camera offset in SceneLogic is written with two no-op wrappers. The player-follow block sets cameraX and cameraY from player.x and player.y minus "1 * MathUtil.randomBelow(Math.abs(N))", using 64 and 80. The nudge branch for the focus unit multiplies nudgeX or nudgeY by "(1 * MathUtil.randomBelow(Math.abs(N)))", using 12 and 16. The facing switch uses the same shape for viewX in cases 0 and 4 and for viewY in cases 2 and 6. Each argument is a positive integer literal, so Math.abs returns it unchanged. Multiplying by the integer 1 leaves the value the same and does not widen or change its type.

Because of that, I can drop both wrappers and pass the literal straight to MathUtil.randomBelow. Every computed value stays the same, and the number of calls to the random source stays the same. That second point matters if a seeded generator drives replays. I'm deliberately not pulling 64, 80, 12 and 16 into named constants or a helper here. That would be a reasonable next step, but it widens the edit beyond a readability cleanup. It also risks mixing the horizontal and vertical extents, which differ. The other branches, such as camDx/camDy, limitLeft, limitRight, limitTop and limitBottom, stay as they are.

There are no real edge cases. Math.abs only matters for negative or minimum-int inputs, and none of these arguments can be either. The only thing to confirm is that MathUtil.randomBelow keeps the same signature, so the expressions still type-check without the multiplication. A useful test seeds the random source and records cameraX/cameraY after a player-follow refresh, a nudged focus update, and each facing case. It then checks that the values match exactly before and after the cleanup.